The wakeup data layer still uses misleading names taken from a product catalogue. Examples are getProductsByType for a per-day query, getPrice for an insert, and allProducts. The adapter's comments and view lookups also carry stale types and needless casts. The names should describe wakeups so callers read correctly and the code stays maintainable.

The repository interface and its DAO use names that contradict what they do. getProductsByType filters rows by local alarm date. getProductsSince binds a row id, not a timestamp, and returns wakeups on the same day as that row. getPrice performs an INSERT OR REPLACE and returns the row id. I'm renaming these to getWakeupsOfDay, getWakeupsOnSameDayAs, insertWakeup, allWakeups and observeWakeups. I'm also renaming the parameters to date and wakeupId, and rewriting the comments that now only exist to warn about the bad names. Every caller has to follow: the sync DAO, DayDialogFragment, HistoryListFragment and the migration test. I'll keep the query semantics unchanged.

In HistoryAdapter the class doc names WakeupHistory, but the entries are WakeupData. The view holder also casts findViewById results, which a typed findViewById makes redundant. It looks up wakeup_time into a local that is never used, so I'll drop that lookup. The same cleanup applies to the recycler view cast in the fragment and to an int cast in CalendarAdapter. The existing tests should pass unchanged apart from the renamed calls.